In a multi-event guide, a guest who has not logged in has no way to leave the current event. The logout screen only says they are logged out and hides its button. For such guides, a not-logged-in guest should instead see a button to leave the event. It should ask for confirmation with its own wording and then send them back to the event picker. This matters because otherwise a guest is stuck in the event they first picked.

Right now the status binding in LogoutMultiEvent_Fragment shows mLogoutBtn only when api.isLoggedIn(). Otherwise it sets mStatusTV to logout_logged_out and hides the button. confirmLogout always titles its dialog logout and asks logout_prompt. The class comment already says that in a multi-event guide, logging out also leaves the event and restarts at the picker. So the same button and confirm path can serve a guest. They just need different text. I'd rather not add a second button, because the OK handler already does the leaving.

When logged out, I make the button visible only if R.bool.CONFIG_multi_db_picker is true. In a single-event guide there is nothing to leave, so the button stays hidden there. The button's text has to be set in both branches: leave_event for a guest, and logout again once someone logs in. Otherwise a stale label survives a rebind. confirmLogout reads isLoggedIn once and picks leave_event / leave_event_prompt or logout / logout_prompt from it. Those strings probably still need adding to the resources. I should check what the OK handler does with no profile, so that leaving works for a guest. A test should cover a guest in a multi-event build who sees "Leave event", confirms, and lands on the picker. It should also check that a single-event guest sees no button.